The power monitor updates only when battery-saver mode changes. When the device enters or leaves Doze idle mode, collectors keep seeing a stale status until some unrelated power-save broadcast arrives. Separately, calling cancel stops the coroutine scope but leaves the broadcast registration live on the context, which leaks the receiver. Idle-mode changes should trigger a refresh, and cancelling should fully detach the monitor.

Right now `PowerMonitor` reads the status once in `init` and then registers an anonymous `BroadcastReceiver` for `ACTION_POWER_SAVE_MODE_CHANGED` only. Each broadcast launches a coroutine on the scope that calls `emitStatus` unless the receiver context is null, and the comment says a broadcast re-reads both values. So idle state is already being read, but nothing ever fires when only idle mode flips. The fix is to add `ACTION_DEVICE_IDLE_MODE_CHANGED` to the same filter. One receiver re-reading both values is simpler than registering a second receiver with identical behaviour.

For cleanup, `cancel()` only calls `scope.cancel()`. The receiver is anonymous and the constructor's `context` isn't kept, so there's nothing to unregister with. I'll make `context` a private property and hold the receiver in a field, then have `cancel()` cancel the scope and call `unregisterReceiver`. A second call to `cancel()` would probably throw `IllegalArgumentException` from the unregister; I'll check whether any caller does that.

A test should pin three things. An idle-mode broadcast should cause a fresh emission. Power-save broadcasts should still work. After `cancel()`, the receiver should be unregistered from the same context that registered it.